The recents data factories implement and depend on types whose names are unclear: the factory interface is `d_2` and the providers are `h_2`. That makes them hard to read and maintain. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, and their behaviour should not change.

Today RecentsRotationStateRepositoryImpl_Factory implements `bc.d_2` and stores its state source as a `bc.h_2` field. The private constructor and the static `create` both take that same type and only store it. These names say nothing about their role. Judging by the field naming and the `get()` calls in sibling factories, `d_2` is probably Dagger's factory contract and `h_2` a provider. Sibling factories such as InputManagerWrapper_Factory and KeyedTasksRepository_Factory follow the same pattern, so they need the same treatment together. Otherwise the package ends up mixing both sets of names.

I'm only swapping imports and type names: `Factory` for the interface and `Provider` for the field and the parameters. I keep the raw generics as they are. Adding type parameters would be a larger change, and it could alter casts in `get()`. A compile check is the main test. Beyond that, a test should confirm that `create` followed by `get` still builds a repository from whatever the provider supplies. Other callers of `create` still need a look.